The dialog callback interface `DialogResultCallback11` and its method `onDialogResult3` have meaningless numbered names. Nothing tells a reader that they carry a dialog's text result, such as a picked gender or date. The interface and method should get descriptive names, and every activity that implements them should be updated. Behaviour must stay exactly the same.

Many activities implement `DialogResultCallback11` and override `onDialogResult3(DialogType, String, Object)`. These include the personal info screen, case collection, prenatal reminder, the pregnancy management screens, the help web view and family binding. Most branch on the dialog type, and each uses the string value: gender on the personal info screen, day dates elsewhere, a "fanhui" code in the web view. The numbers in the names say nothing, and they make this callback hard to tell apart from its siblings like `DialogResultCallback8`. I'm renaming the interface to `DialogTextCallback` and the method to `onDialogText`. I'm keeping the same signature so the implementations only need a new name.

This is a plain rename, not a merge with another callback. It keeps the change mechanical and low-risk. Every import, `implements` clause and `@Override` has to move together, or compilation fails. The interface declaration and the dialogs that call `onDialogResult3` on their listener probably need updating too, and I still need to check those. No test logic changes. A build plus a quick check that the gender and date pickers still deliver their values is enough.